In the drill-down pie chart, clicking one top-level slice and then another keeps the first slice's sub-entries on the chart, so names from the earlier breakdown show up mixed into the new one. Each slice should show only its own drill-down entries. Null data should also leave the chart empty rather than going on to rebuild.

Today setDrillDownData reuses one listDrillDownData for every top-level slice. It only updates or adds entries by name from the map, so any name that the new map lacks stays in the list. Its own doc comment says as much: names from an earlier slice remain. I want to drop every entry whose name is not in the new key set before the chart is switched and filled. Clearing the whole list would be simpler, but updating entries by name is probably meant to let existing slices animate, so I keep that and remove only the stale names. I iterate over a copy of the list because I remove from it as I go. In updateDrillDownPieChartInternal, null data currently clears listData and then falls through to the rebuild branch. I return right after clearing when data is null, so the list stays empty. Empty data or a clear request still goes on to rebuild.

The test should click slice 0, then slice 1, and check that the chart holds only import and export. Then it should click back to slice 0 and check that only web and batch show. That confirms removal works in both directions.